The filters screen no longer builds against the shared market fragment base, which now takes a nullable error result and a loader of any type. Its error callback and its reads of a page's collection must be brought in line, so the screen compiles again. Location, category and subcategory loads must fill their pickers as before, and a null error result must not crash the screen.

FiltersFragment overrides onLoadError with a non-null data: Any. BaseMarketFragment now declares onLoadError(loader: Loader<*>?, result: Any?), so a non-null parameter no longer matches it and the compiler reports that the function overrides nothing. I am not going to keep Any and convert inside the method, because an override's parameter types have to match the declaration exactly. The parameter becomes Any?. The method hands data straight to super.onLoadError, whose comment says a null or non-envelope result yields null and triggers nothing. I still need to check that nothing after the super call in this method relies on data being non-null. The loader id is already read null-safely with loader?.id.

The location, category and subcategory branches call pageModel.getCollection(). The nearby enable checks already read pageModel.collection.isEmpty(), so I will use the property everywhere. That is consistent, and it probably works whether or not BasePaginationModel is now a Kotlin class, where the getter-style call would not resolve. The location branch keeps its cast to List<LocationModel>, and the category dialogs take the collection as it is. Checks should cover three things. First, the fragment compiles against the new base. Second, an error delivered with a null result goes through without an exception. Third, each loader still calls initData with the moved collection, and the category and subcategory choosers stay disabled when that collection is empty.